The test for the sticks mod currently starts the mod itself. It reads the main entrypoint out of the mod's metadata and calls its initializer by reflection, copying what the game does. This duplicates the startup logic the example host already owns. The test should instead start the mod the same way the example host does. That keeps the test and the host from drifting apart.

Right now the @BeforeAll setup sends System.err into a buffer. It then reads the "entrypoints" → "main" array from /fabric.mod.json, takes the first entry, loads that class reflectively, casts it to ModInitializer and calls onInitialize. Afterwards it restores stderr and keeps the captured text as log. Only the first main entrypoint runs, and any other setup the example host does around startup is skipped. So the test does not match how the mod really comes up in the example environment.

I'll have the test call ExampleHost.start() directly. That gives one source of truth for boot order. The test then no longer depends on the metadata layout or needs the ModInitializer import. I'm keeping the stderr capture around the call, so anything the host logs during startup still ends up in log. The json helper probably stays, since other tests may still read resources with it; that needs a look. ExampleHost.start() should probably be safe to call once per JVM, and I should confirm it doesn't swallow exceptions the test relies on. The existing registry and callback assertions on the eight sticks and the SUCCESS/PASS results should keep passing unchanged. That is the check that the host starts the mod fully.